The component registrars in the language-ID and translate modules are written against single-letter interfaces (r, p, and the methods a and c), so it is hard to see what each factory does. They should use the named Firebase component interfaces and methods, with the same construction behaviour as now, so the wiring is readable.

LanguageIdentificationJniRegistrar implements r and exposes a singleton INSTANCE typed as r. Its a(p container) method fetches Context and x0 with container.a and passes them to the LanguageIdentificationJni constructor. The single-letter names hide that r is a component factory and p is a container with a lookup method. The fix I have in mind is to switch the imports to ComponentContainer and ComponentFactory, override create instead of a, and call container.get. The constructor arguments and their order stay the same: Context first, then x0. I am not adding a wrapper or adapter, because the other registrars move to the same named interfaces, and one consistent API is simpler than a bridge.

Mixing old and new would break compilation. Every registrar and every place that registers INSTANCE has to move together, and the places that register them still need a look. The x0 class keeps its unclear name for now. A test should resolve LanguageIdentificationJni from a container that supplies Context and x0, and confirm it is built from those two instances.